The night-low forecast coordinator no longer matches the navigation and argument APIs it calls. The animations are set through a free-standing call, and the result and onboarding arguments use outdated callback names, so the coordinator is out of step with the shared screens. It should be brought into line so it builds and behaves as before.

Right now NightLowForecastCoordinator creates an AssumableFutureLocation for each navigation. It then calls setEnterAnimation(location, Animation.FORWARD) and setExitAnimation(location, Animation.BACKWARD) as free-standing helpers. It passes NightLowForecastResultFragment.Args with onExit and onClickOnboarding, and NightLowForecastOnboardingArgs with onDismiss. The result fragment's Args now declares onClose and onInfo. The sibling NightLowCoordinator is being moved to onClose, onInfo and onFinish, so this coordinator is the odd one out.

I'll set the animations as methods on the location, matching how other coordinators configure locations inside a builder block. I'll rename the arguments to onClose, onInfo and onFinish. The wiring stays the same: close goes to exit, info goes to showOnboarding, and the onboarding finish stays a no-op. Renaming rather than keeping aliases avoids two names for one callback. NightLowForecastOnboardingArgs probably needs its field renamed to onFinish as well, so I still need to check it. A test should confirm that the close and info callbacks reach exit and showOnboarding, and that the location carries the FORWARD enter and BACKWARD exit animations.